AddressForm spells out resource references with the full package path, for example com.valredor.rider.R.string.zipcode, while BillingDetails does the same for Valredor.debugMode. This is noisy and inconsistent with how references are written elsewhere. Refer to these classes by their short names, with no change in behavior.

When the country code is "US", the zip code field in AddressForm sets its hint to the zipcode string, makes the watcher digits-only and uses a phone keypad. For any other country it uses the postal_code hint, turns alphanumeric watching on and uses a text keyboard. The hints are written as com.valredor.rider.R.string.zipcode and com.valredor.rider.R.string.postal_code. The logic is correct; only the fully qualified name is clutter. I'll use plain R, keeping the same string ids. BillingDetails gets the same treatment for its debugMode check on Valredor.

The risk is which R and which Valredor the short names resolve to. If the class already imports the project's R, or lives in that package, then plain R points at the same generated class. If it imports android.R, or nothing, then R.string.zipcode either won't compile or picks up the wrong class. So I still need to check the import block and the package declaration, and add an import of com.valredor.rider.R if it is missing. Nothing about runtime behavior changes, so the useful check is a build, plus confirming that the US and non-US hints still come out right.